The shared base class for the game's Robolectric tests carries clutter. Its draw helper allocates a full 320×470 ARGB bitmap just to trigger the board's first draw, written with fully qualified class names. It also has a dialog-lookup helper and related imports that nothing uses any more. Trim the base class so the helpers stay lean and readable.

The draw() helper in GameTest lays out Activity_Main.board at 0,0,320,470 and then draws it. It does this onto a Canvas wrapped around a freshly created 320×470 ARGB_8888 bitmap, using fully qualified android.graphics names. The comment says the point of the draw is only that the board reads its settings, the text size and element cap, on first draw. So the pixels are never inspected, and a plain new Canvas() should be enough to drive that code path under Robolectric. Importing Canvas and dropping the bitmap makes the helper shorter and avoids allocating a buffer on every call. I should check that the board's onDraw does not probably query canvas dimensions in a way that needs a backing bitmap.

latestDialog() wraps ShadowDialog.getLatestDialog(). I believe no subclass calls it now that dialogs are checked through AlertDialog. I'll confirm with a search across the test sources before removing it, along with the Dialog and ShadowDialog imports. The existing tests that call draw() should still pass, because the layout call is unchanged and settings are still read on the first draw.